Two problems on the community payment-success screen. The block holding the consignee's address stays hidden even after the address text is filled in from the order bundle, so buyers never see where their order goes. Also, every key press other than Back is reported as handled, so other hardware keys stop working on this page. Both should behave normally.

While filling the page from the bundle, the code sets the consignee name, phone and point address text with setTextView. The address block's container, nel_pay_ok_addr_ll, is probably hidden by default in the layout, so the text is set but nothing shows. I'll get that LinearLayout with findViewById and set it to View.VISIBLE next to the address setters. That's simpler than changing the layout's default, which might matter to other screens using the same layout. It still needs a look.

In onKeyDown, Back builds a bundle with orderStatus 2 and jumps to MallOrderListActivity. Every other key calls super.onKeyDown but ignores what it returns, then falls through to return true. So volume and menu keys are swallowed. I'll return super's result in the else branch and keep return true only for Back. A test should check that Back still opens the order list and returns true, that other keys return whatever super returns, and that the address block is visible after the page fills in.